In AccountViewModel, the method names do not match what the methods do. The account-cancellation flow behind the unregister screen is reached through names that talk about binding a phone and loading user info. Readers and callers are misled. The names should describe deregistering the account, without changing what the methods do.

The public entry point that UnregisterActivity calls is named bindPhone. It calls UserApi2.bindPhone with the phone and code. On success it hands off to a private loadUserInfo, and that method actually calls UserApi.cancellation. So the whole chain is the account-deregister flow, but neither name says so. Anyone reading the activity or the view model would guess it binds a phone and refreshes the profile.

I am renaming the public method to unregister and the private one to cancelAccount. I am not touching the logic. The comments about who posts finish, with setValue in each branch and postValue from the cancellation chain, stay accurate; only the reference to the old private name needs updating. UserApi2.bindPhone keeps its name because that API is outside this rename. The UnregisterActivity call site has to switch to unregister, and I should check for any other callers of bindPhone on this view model. There is no behaviour change to test. The build compiling is the main check, and observers should still see the same start, success or error, then finish sequence.